The image viewer's bottom-bar controller no longer builds. Classes it depends on have moved to other packages or been renamed. The viewer activity now exposes its image list, current index and pager adapter under different names, and no longer implements the old dialog listener interface. The cloud account manager, the share parameters, the file helpers and the yun-pan add screen have new member names as well. The controller needs to work against the current APIs again. Close, share, delete, download and upload from the viewer must behave exactly as they do today. The fullscreen window must still extend into the display cutout on API 28 and above.

The controller inflates the viewer's bottom bar and sends each action code to the activity. Code 1 closes the viewer. Code 5 shows the info popup at the anchor. Code 2 shares the current item. Code 4 asks before deleting: a two-checkbox dialog for comeFrom 2 items, a confirm message for the rest. Code 3 either downloads the item again or uploads it. The code is sound, but almost every name it uses is now stale. It imports app.cloud.CloudDriver, app.filetype.FileTypes, app.scheduler.TaskScheduler and app.toast.ToastUtils. Those now live in cloud, filetype, scheduler and toast, which is where the neighbouring fragment and the new AccountManager import them from. It reads activity.items and activity.currentPosition, but SingleImageDisplayActivity now holds imageList, currentIndex and pagerAdapter.

I am treating this as a rename pass and not a rework. The plan is to change each call to the current name and keep every condition, toast text, dialog tag ("delete_yun", "delete_local") and return path as it is. The old FileUtils calls move to CommonUtils. resolve becomes getFileHandle, isExternalPath becomes isScopedStoragePath, and shareFile and deleteFile keep their names. On the activity, createCustomDialog becomes showCustomDialog and showConfirmDialog becomes showListDialog. On AccountManager, findDownloadTask becomes findRegistered and uploadFile becomes uploadResource. YunPanAddActivity.start becomes launchFromTop. On ShareParams, action and uri become title and data, while type 5 and mimeType stay as they are. I should open each target to confirm the signatures match. This matters most for showListDialog, because its name suggests a list and not a message, so I need to check that it still takes a title, a message, the button array and a tag.

The listener field changes type from DialogListener to ResultCallback. The activity's new declaration no longer lists DialogListener. The cast to SingleImageDisplayActivity still compiles, because the activity is a non-final class. But it only works at runtime if the activity, or probably BaseActivity, really implements ResultCallback. Whoever assigns actionListener has to pass the activity, so that assignment and the implements chain both need a look. Otherwise every action throws a ClassCastException instead of being ignored.

The window params builder calls a helper with an unclear name, android.support.v4.media.session.a.x, on API 28 and higher. I would rather set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, inside the same SDK_INT >= 28 guard. That makes the intent readable and drops the dependency on an opaque method. I still want to confirm that short edges is what that helper set, so the cutout behaviour on notched devices does not change. I also need to check that WindowManager is imported in this file.

Edge cases stay as they are. A null listener still ignores every action. The info popup still appears only when an anchor is passed. For items with comeFrom 2, sharing still uses the downloaded copy and stops with a toast if there is none. A download still refuses to run while a task with the same resId is in state 1 or 2. The local copy is still deleted and the state set to 13 before scheduling, even when no driver is found. Upload still sends the user to add an account when the list is empty.

Tests should cover each action code against the renamed activity fields, so that the item at currentIndex in imageList is the one acted on. They should check that sharing a scoped-storage path outside the package name goes through ShareManager with data and title set, and that other paths go through CommonUtils.shareFile. They should check that the delete message depends on the pager adapter item's state being 1. Finally, they should check that the layout params carry the short-edges cutout mode on API 28 and above.